EnterpriseBaseTest's setup initialises the ComponentRegistry from config/component/enterprise-test.xml without clearing what is already registered. When another test has already set up the registry, the enterprise components can end up missing or stale. Setup should always start from a clean, known registry state.

The setup block binds the JDBC data source, the CCI connection factory and the Calculator EJB home into JNDI. It then calls ComponentRegistry.init with the enterprise test config and looks up ISqlManagement to run test.createTable. If an earlier test in the same JVM has already initialised the registry with a different config, that prior state is still present. Depending on how init treats an already-initialised registry, which I still need to check, the lookup may return a component wired against the wrong configuration, or init may conflict.

Calling ComponentRegistry.destroy() just before init guarantees a fresh registry built only from enterprise-test.xml. It goes after the JNDI bindings, so components created during init can resolve those names. I need to confirm destroy is harmless when nothing has been initialised yet, since this test may run first. A good test runs another registry-using test before an enterprise test and checks that ISqlManagement still runs test.createTable.